Presenters reach the API service in different ways. Some call the Retrofit client directly on every request, and the mine screen's presenter keeps its own private helper for it. The login presenter repeats the direct call in four places. Every presenter should get the service through one shared accessor it inherits, so that request code reads the same everywhere and there is one place to change how the service is obtained. Login behaviour must stay exactly as it is.

Right now `LoginPresenter` calls `RetrofitClient.getApi()` inline in `getSmsCode`, `loginByPassword`, `loginBySms` and `loginBySocial`, so it has to import `RetrofitClient`. `MinePresenter` avoids that with a private static `api()` that just returns `RetrofitClient.getApi()`. The newer presenters mix both styles. There is no real cause beyond missing shared plumbing: each class solved the same need locally.

I'm putting the accessor on `BasePresenter`, since every presenter already extends it and already gets `request(...)` from it. I'm not copying the private helper into each class, because that multiplies the duplication I want gone. Once the base class has an instance `api()`, `MinePresenter`'s private static method with the same signature would hide an inherited instance method, which Java rejects. So that helper has to be deleted in the same step. Then `LoginPresenter` switches its four call sites to `api()` and drops the `RetrofitClient` import.

The base accessor must return exactly what `RetrofitClient.getApi()` returns, so requests, arguments and the 1/2/3 state callbacks to the view stay unchanged. Other presenters that still call `RetrofitClient.getApi()` directly keep compiling; they can move over later. The other subclasses still need a check for any method already named `api` that might clash.

A test should pin down that each login entry point still invokes `sendSms`, `loginByPassword`, `loginBySms` and `loginBySocial` with the same arguments. It should also check that the view still receives the same state codes and callbacks on success and failure.